Several names in the game code say something other than what the code does. The backlight helper is named as if it flashes the lights, and the skip handler "restarts" when it actually ends the game. The names should state the real behaviour so the code is easier to follow and maintain.

The static helper `LonelyFairy.flashLights()` calls `DeviceControl.setLights(0, 90)` and swallows any exception. Every canvas calls it from its constructor and again from `paint`, so on each repaint the backlight is set back on. Nothing here flashes anything, and `keepLightsOn` says what the helper is for. In the same way, `GameCanvas.restart()` does nothing to restart play: when not exiting, it clears `gameInProgress` and sets `suspendPending`. That is ending the game, so I'm renaming it `endGame`. In this canvas the skip branch of `run` calls it, and so does the command handler in the MIDlet.

These are renames only, and behaviour has to stay exactly as it is. So I change every caller at the same time: the menu, splash, game and scroll-text canvases and the MIDlet's screen switch. I'm also using the pass to clear up some misleading field names in GameCanvas. `fireHeld` becomes `upReleased`, because it is set to true on key release, and `fireRising` becomes `dragonRising`. I still need a search for leftover references to the old names. No new test is needed beyond a clean build and checking that skip and story flow behave the same as before.